The scanned-card review screen needs reworking. It reads as a generic "Review card" step. A single button flips between card sides without showing which side is on screen. The image description never says which side it is. The match to an agency that is already saved sits at the bottom, after everything else. The internal notes field shows up among the read fields. Worst, a read line can only have its text edited: a line put in the wrong field cannot be moved to the right one. The screen should name itself, show the side, surface a known agency first, and let each line's field be changed.

Right now `ScannedCardReviewContent` is a two-argument content block (`o5.e_2.d`). It draws a "Review card" header. It adds an image leaf that is always described as "Business card". When the card has a back, it shows one `TextActionButton` whose label flips between "Front" and "Back". After that it lists every entry of `fields` as a row, including "notes". Each read line then appears as a `SearchField` whose text goes through `KeyedTextUpdater`. The "Already saved" row comes near the end, followed by the four action buttons. So the one thing a user most often needs to fix, which field a line was given, can't be fixed on this screen. A user who has already saved this agency only learns it after scrolling past every field.

I want the body to be scoped content, so it becomes an `o5.f` with `c(scope, composer, changed)` instead of the two-argument form. That fits the slot the review screen, `ScanCardScreens.showScannedCardReview`, hands it to. The restart wrapper that re-invokes that screen keeps the same arguments, but I still need to check that the call site wraps this class in the scoped lambda type and not the old one. The header becomes "Scanned card" with "Check the fields, then save the agency.", so the screen says what saving does.

For the sides, I don't want another ad-hoc toggle. I use `ScanCardScreens.showCardSideLabel` twice, once for "Front" and once for "Back". Each gets its selected state from `showBack`, and each sets the state explicitly to FALSE or TRUE. That is clearer than flipping, and a repeated tap on the current side does nothing. The image node's description follows the same state: "Back of card" or "Front of card". I now cast `showBack.getValue()` to Boolean directly rather than going through `Boolean.TRUE.equals`. That relies on the state always holding a non-null Boolean, which is probably how it is seeded, but I should confirm it where the state is created.

The existing-agency row moves to the top. It reads "Already saved: " plus the record's name, with "Open the existing agency" beneath, and tapping it calls `onOpenExisting` with the record. The field rows skip the "notes" key. The value also moves into a different slot of `ListItemRow`, which I still need to confirm renders the way I intend. The lines stop being text fields. Each goes through `ScanCardScreens.showCardLine`, and its menu (`CardLineContent`) hands back the chosen field key. In my callback I replace the entry at that index with a new `ParsedField` that keeps the text and `isBack` and takes the new field. The index has to be copied into a local so the lambda captures a stable value. Replacing the element in `lines` rather than mutating it lets the list's state notice the change.

The button row keeps the same actions. Cancel still calls `onCancel`, and Edit still calls `onEdit` with `fields`. Save and the scan-again button still call `onSave` with FALSE and TRUE. The last label shortens to "Save & scan another". The trailing defaults argument changes from 2 to 0 on the buttons, and from 12 to 0 on the header. I should check that no parameter I leave as null was relying on its default being applied.

A test should check the header text and both side labels, and that the selected side follows `showBack` along with the image description. It should check that the existing row appears only when `existing` is set, and that tapping it passes that record. It should check that "notes" never becomes a `scan-field-` row. Picking a field for a line must keep that line's text and `isBack` and only change its field. The two save buttons must pass FALSE and TRUE respectively, and each tag (scan-cancel, scan-edit, scan-save, scan-save-next, scan-existing) should still be present.